CameraViewModel cannot use the camera permission error mapper as things stand. The import points at the wrong package, and the call uses a method name the mapper does not offer. The view model should build the error effect for a denied permission type again, so that camera permission failures reach the UI.

CameraViewModel imports CameraPermissionErrorMapper from the mapper package and calls map(permissionType = ...) on it. The mapper class itself now lives in permission2. Its only method is createRequest(permissionType), which returns an ErrorInfo. The class was also declared internal, which probably kept it out of reach from the view model's module. So the import, the method name and the visibility all have to line up. I fix the import to permission2.CameraPermissionErrorMapper and switch the call to createRequest, and I drop internal from the class. I could add a map alias on the mapper, but that keeps two names for one operation. Renaming createRequest is not an option either, because other callers probably depend on it.

The surrounding logic stays as it is: launch in viewModelScope, get the error, send CameraEffect.CameraStateError(error) on the channel. The mapper only handles some PermissionType values, so I need to check how unmapped types behave. A test should deny a mapped type, such as the selfie camera, and assert that the emitted CameraStateError carries the mapper's ErrorInfo.